In the ad carousel, a recycled page can keep showing an old picture. A page only reloads its image when the ad's link differs from what it last showed, so an ad whose picture changes but whose link stays the same keeps the stale image. The picture should always match the ad at that position.

Right now the pager adapter stores the ad's link, from getUrl(), in the image view's tag. It skips the displayImage call when that tag already equals the current item's link. But what gets loaded is NetConfig.IMG_IP plus getPicUrl(). So the cache key and the loaded resource are different things. If two ads share a link, or an ad's picture is replaced while its link stays, the check says the view is up to date and the old bitmap stays. Keying the tag on getPicUrl() makes the skip condition match exactly what is displayed. I still avoid reloading the same picture when pages are reused. The null-tag case still forces a load, and the layout params are still set only on reload.

Anything that reads this tag for the link now gets the picture path. The StartTest check that matched the tag against "/pages/ads/1.html" has to look for the picture path "ads/ad1.png" instead. The click listener probably does not depend on the tag, but that still needs a look. A test should confirm that a page whose ad picture changes reloads it, and that the tag carries the picture url.